JSONObject.put breaks the Map contract: it hands back the value the caller passed in, when it should return the value previously mapped to the key. Separately, JSONObject and JSONArray instances fail Java serialization because of non-serializable internal fields. Both need fixing so these classes behave as ordinary maps and lists.

Right now JSONObject.put stores either the raw value, if JSONTools.isJsonBaseType holds, or the result of JSONTools.parse. Then it ignores what super.put returned and returns the argument. A comment even records this as intended. Callers relying on HashMap semantics, where put returns the previous mapping or null, get the wrong answer. The fix is to return super.put's result in both branches. That gives back the prior stored value, which may be the parsed JSON form and not the original object. I'm fine with that because it's what the map actually held.

For serialization, JSONObject keeps the source in `obj` and JSONArray keeps an `iterator`. Neither is needed once the entries or elements are populated, and an Iterator is probably not serializable. So I'm marking both fields transient. The existing put test asserts the given value comes back, so it has to change to expect null for a fresh key. A new test should write a JSONArray holding a converted bean through ObjectOutputStream without throwing.